Only the main screen's view model can be obtained through the injected view-model factory today. The other screens need their view models (home, streaming, search, upcoming, detail, genres, the media lists and the new home dashboard) from the same factory, so they can get their repository and API client from the graph rather than building them by hand. Each of these should resolve through the factory, fully wired. The genres view model must also come with the API client its paged lists use, not just its repository, because without it those lists cannot load.

ViewModelModule holds a single entry today: MainViewModel is bound into the ViewModel map under its ViewModelKey. Any other class passed to the factory has no entry, so the factory cannot produce it. The screens' view models are ready or nearly ready for injection: DashboardViewModel takes the DataRepository in an @Inject constructor, and MediaListViewModel is gaining @Inject on its constructor along with a public apiClient field that GenrePagedListFunction reads.

For the view models with injectable constructors, I add a @Binds @IntoMap entry per class: DashboardViewModel, HomeViewModel, SearchViewModel2, UpcomingViewModel, SearchViewModel, DetailViewModel and MediaListViewModel. This matches how MainViewModel is already registered. Before relying on it, I still need to check that each of these has an @Inject constructor and that everything those constructors take is bound somewhere in the graph. MediaListViewModel also needs an ApiClient and an AppConfig.

GenresViewModel does not fit that pattern. Its constructor takes only the repository, and its apiClient is a field that whoever creates it has to set. A @Binds entry would leave that field empty, and its paged lists would have no client. So I register it with a static @Provides @IntoMap method. The method takes DataRepository and ApiClient, builds the view model, assigns apiClient and returns it. The abstract module can hold a static provider next to its @Binds methods. I could instead move the client into the constructor, but this keeps GenresViewModel itself unchanged.

Each map entry is only built when the factory asks for that class. That matters for DashboardViewModel, because it starts its featured and trending requests in its constructor. ErrorLogConsumer, GenresErrorConsumer and ErrorCauseLogConsumer now accept any ViewModel, so DashboardViewModel and the others can pass themselves in. A test should check three things: the factory returns an instance for every registered class, the genres instance comes back with a non-null apiClient, and no ViewModelKey is registered twice.